In TextList, a tap queued through GameCanvas.pendingKey is bounds-checked with scrollOffset already added to its y coordinate. Once the list is scrolled, taps inside the visible area can be ignored. Those taps should be judged against the visible control area, as the direct-pointer path already is.

Right now the pendingKey branch converts the point into control coordinates and immediately adds scrollOffset to py. Only after that does it test with UiUtil.contains against 0..width, 0..height. That rectangle is the visible area, not the content, so after scrolling, a tap near the bottom of the list fails the test and the method returns early. The other branch converts the pointer, minus the graphics translation, without the offset. The existing comment even notes that the two branches differ here.

I'll keep the bounds test in local visible coordinates and add scrollOffset to py only after the test passes. After that, the row lookup further down gets content coordinates the same as before. I won't widen the rectangle by scrollOffset, because taps above the visible area would then count. pendingKey is still cleared before the early return. A test should scroll the list, queue a pending tap inside the lower visible area, and check that the right item is hit. A tap below height should still be rejected.